Typed input on stdin runs each command once its brackets balance, but the count is too naive. A comment line such as "# a note (see below" stalls everything after it. Brackets inside quotes or brace blocks are miscounted. Text still open when input ends is silently dropped. A blank line can reset the exit code. Typed input should split commands the way the compiler reads them, and unfinished text should fail loudly.

Right now `typed` adds one to `open` for every '{' or '(' and subtracts one for every '}' or ')', anywhere on the line. It holds text back while `open` is positive. This has several effects. A leading '#' comment with a stray '(' keeps the buffer open for good. A ')' or '(' inside a brace block, such as a PROPERTIES or TEMPLATE body, or inside a quoted string, shifts the count even though the compiler treats that text as literal. Whatever is left in `text` when `readLine` returns null is never compiled, so an unclosed "TEMPLATE $t={" passes without a word. Also, every balanced chunk is executed even if it compiles to no commands, so a blank or comment-only line overwrites `code`.

I want the count to follow the compiler's reading rather than a separate grammar. A line counts as a comment only when nothing is open and its trimmed text starts with '#'. Inside a brace block only '{' and '}' count. Outside braces a '"' toggles `quoted`, and nothing counts while quoted. Otherwise '{' starts a brace block and '(' or ')' move `open`. A chunk waits while any of the three is open. When it compiles to empty `script.commands`, I skip it so `code` is kept. At end of input, leftover text is compiled and executed, so the compiler can report the problem itself. The test should feed a comment containing '(' before a PROPERTIES block and check it still runs. It should also check that "TEMPLATE $t={" throws an IllegalArgumentException whose message ends with "no } for {".